When a session has expired, opening a mission's detail screen shows a generic failure instead of sending the user to the login screen. The reply for an expired session may carry no detail content. The app should still recognise it as a login request, so the user can sign in again.

In the background task of MissionDetail, after parsing the reply I read `part1` into `detailHtml` before checking `token`'s `status_code`. A comment says this is deliberate, so that a reply without `part1` yields "false" rather than "login". But a server answering an expired session with status 2 probably sends no content at all. `getString` then throws, and the user gets a generic failure instead of being routed to login. I move the `part1` read to just after the status-2 check. A status-2 reply now returns "login" whatever fields it has. For other statuses, a missing `part1` still throws as before and is handled the same way. The old comment goes and I write a new one giving the reason for the order.

The same ordering exists in MessionEdit with `part1` and `part2`, so I change it there too. I still need to check other activities that read fields before the token check. A test should feed a reply with `status_code` 2 and no `part1` and expect "login". It should also feed a status-1 reply with `part1` and expect the access token to be stored and the content read.